The click handler in the welfare enterprise fragment decides where a tapped list row goes by comparing its item type against bare numbers such as 1, 6, 2, 7 and 25. Nothing in the code says what these numbers mean, and the same numbers are repeated across several home and welfare fragments. A reader cannot tell which row type each branch handles, and a typo could send a row to the wrong cast. Every branch should name its row type, and which page each type opens must not change.

Today the listener reads the ServiceItemBean from the view tag. It then walks an if/else chain on getItemType(): 1, 6, 2, 7, 8, 9, 10, 11, 12, 13, 4, 14, 5, 15, 19, 20 and 25. Each branch casts the bean to one subclass, for example ServiceADInfo, ServiceADInfo.ServiceNewsInfo, FunctionModuleInfo, the Message*Info classes, ActivityDetailInfo, ServiceRecommendInfo, TopLineContentListBean.ShowDataBean, and then calls the matching jump method. If a number and its bean class do not match, the cast throws ClassCastException. So the numbers carry real meaning, but none of it is written down at the call site.

The root problem is that the type codes are raw literals repeated in several fragments. NewHomeFragment, WelfarePersonalFragment and HomeFragment have nearly identical chains and comments such as "Types 1 and 6, 2 and 25 … share targets". I want one named set of values on ServiceItemBean that every fragment compares against. The names I plan to use are ITEM_TYPE_BANNER, BANNER_WEB, MENU, MENU_MORE, MSG_INVITATION, MSG_REWARD, MSG_ANNOUNCEMENT, MSG_SUB, MSG_CMPLAIN, MSG_REPAIR, ACTIVITY, ACTIVITY_HEAD, RECOMMEND, RECOMMEND_HEAD, FIRM_HEADLINE_HEAD, FIRM_HEADLINE and RECOMMEND_ENTRANCE. The other fragments also need FLOWER, FLOWER_HEAD and NOTICE. I still need to check whether ServiceItemBean already declares any of these. Any that are missing get added as static final ints whose values match the literals exactly, 1 for BANNER, 6 for BANNER_WEB, 25 for RECOMMEND_ENTRANCE and so on.

I considered turning the chain into a switch, or replacing the int with an enum. An enum would probably ripple into the adapters, which likely use getItemType() for view-type selection and expect an int. A switch would reorder logic that I want to leave exactly as it is. So I keep the if/else structure and only swap literals for constants. Because the constants are compile-time ints, the generated comparisons are the same and behaviour cannot change. The branch order, the casts, the jump calls and the startActivityForResult request code 33 for the edit screen all stay as they are.

The risky part is mapping. Getting one value wrong, for example mixing up 19 and 20 or 5 and 15, would quietly send a head row into a cast meant for a content row and crash at runtime. I map each branch by the bean class it casts to, not by guessing from the name. The menu-more, activity-head and firm-headline-head branches do not cast to a named content subclass, so I check those against how the adapters build the rows. The recommend-head branch casts but does nothing with the result, and I leave that as is. Some shown comments quote numbers, and in the sibling fragments some talk about types sharing targets. Those comments must be reworded with the constant names so they do not drift from the code.

The same replacement has to happen in NewHomeFragment, WelfarePersonalFragment, HomeFragment and probably any adapter or builder that sets item types when it constructs beans. Otherwise the literals survive at the producing side and the names only cover half the contract. I will search the project for getItemType() comparisons and setItemType-style assignments that still use numbers.

A test should pin each constant to its old numeric value, so that a later renumbering breaks the test and not the app. A click-dispatch test per fragment would also help. For each type, tag a view with the matching bean subclass, fire the listener, and assert that the expected target is reached and no ClassCastException occurs. It should cover the paired types that share a target.